In the calendar summary screen, two local variables have names that say the opposite of what they hold. The value computed as attendance days minus absence days is called `lostDays`, even though it is the count of days the person was present. The absence entry read from each shuttle list item is called `leaveApplyListData`, even though it is the absence record. These names mislead anyone reading or changing this code. They should be renamed to match what the values mean. What the screen shows must not change.

In the summary display branch, the code subtracts `getAbsence_days()` from `getAttendance_days()`. The comment above it explains that the result is the number of present days, giving the example of 22 minus 3 shown as "19天". Even so, the variable is named `lostDays`, which reads as if it counts missed days. That invites someone to "fix" the arithmetic or reuse the value wrongly. The name `presentDays` matches both the comment and the subtraction. The view is still called `tv_lostDays`. That is a layout/view field, and renaming it probably means touching the layout ID and other references, so I leave it alone here and only rename the local.

In the details loop, each `ShuttleList` with a non-null `getAbsence()` gives a `DailyTime`. It is stored in `leaveApplyListData`, a name that suggests a leave-application list rather than a single absence record. I rename it to `absence`, matching the getter. The logic stays exactly the same. A start or end time is added only when it is non-null and greater than zero, `isData` is set, and the seconds value is multiplied by 1000 before `SkTime.formatDateTime`. The same string resources are used for the labels.

Both renames affect only local scope, so nothing outside these blocks needs to change. There is no new behaviour, so a test only needs to confirm it stays the same. Attendance 22 and absence 3 should still show "19天". An absence with a zero or null start time should still produce no start row. A positive end time should still be formatted from its millisecond value.